The shared marker interface used by both the Gaode and Google map wrappers declares position, title, snippet, info-window and remove operations that every backend has to forward by hand. Reduce it to a bare marker handle so the wrapper stays minimal and easier to carry across map providers.

Right now WWMarker declares getPosition, getTitle, getSnippet, showInfoWindow and remove. GaodeMarker and GoogleMarker each hold their vendor Marker and forward every call almost word for word. The only real work is in getPosition, which turns the vendor LatLng into a WWLatLng. That is five near-identical methods per backend that must be kept in step for every provider. A shared base class might look like a way to cut the duplication, but each backend wraps a different vendor Marker type, so there is nothing to share. I would rather empty the interface and keep each wrapper as just its constructor and the marker field it stores.

Emptying the interface means both implementations must drop their overrides. The vendor LatLng imports then become unused and should go too. Any code that calls these methods through WWMarker will stop compiling, so I need to search the project for callers and either remove those calls or move them to work on the vendor marker directly. WWLatLng may still be used elsewhere, which needs a look before deciding anything about it. A test should pin down that both backends still compile and that adding a marker still returns a WWMarker wrapping the vendor Marker.